ClampedValueMapper cannot be handed to code that expects the shared single-value callback type, unlike the project's other callbacks. Its offset-controller branch also reads the value source and packed offset through accessor names that no longer match those types. Both should work again.

Today the mapper clamps a Long for kinds 0 and 1. For any other kind it casts target to OffsetController and reads the source's current PackedOffset through getCurrent() and its packed field. It combines that with bound, stores the result via setOffset, then fires onChanged and returns UnitValue.INSTANCE. The class only declares UnaryCallback. Probably ValueSource now exposes getValue() and PackedOffset now names its field packedValue, so this branch needs to read those instead. I will switch to them and keep the combine call, the store-then-notify order and the clamping branches as they are.

Instead of wrapping the mapper in an adapter at each call site, I will have the class declare ValueCallback alongside UnaryCallback, as SegmentSeekAction does. I still need to confirm that ValueCallback's method matches the existing invoke(Object) and that no other code still uses getCurrent() or packed. A test should check that kind 2 stores the combination of packedValue and bound before onChanged runs, and that an instance is accepted as a ValueCallback.